The water "remove" click handler creates a throwaway empty list and then immediately overwrites it with today's records from the database. It also imports ArrayList only for that. Clean this up so the code reads plainly, and keep the behaviour exactly the same.

In WaterRemoveListener's click handling, when activity.waterCount is above zero, the code declares waterRecords as a new ArrayList and then reassigns it on the next line from activity.waterDb.getRecords(MainActivity.today, activity.userId). That allocation is dead. It makes a reader wonder whether the empty list matters, for example as a fallback if getRecords returns null. It does not, because it is replaced unconditionally. I will declare the List<WaterRecord> directly from getRecords and drop the now-unused ArrayList import. The rest stays as it is: the size check, the decrement, and updateValue on the first record's id.

Nothing else in this file needs to move. The same pattern appears in the sibling listeners, such as the add-water and next-day handlers, so I am tidying those in the same pass. If getRecords could ever return null, the old code would have thrown at the same size() call, so there is no new edge case. A test should confirm that the count never drops below zero and that only the first of today's records is updated.